The armour test loops over the four Liroth armour pieces using a hard-coded count of 4. It also picks the "other" equipment slot with a hard-coded modulo 4. If the pieces or slots ever change, the loop will quietly skip items or overrun the arrays. The loop and the wrap-around should follow the arrays themselves, so the test stays correct as they change.

Right now the loop in the ArmourItemsTest method runs i from 0 while it is below the literal 4. For each step it indexes pieces, durability, defence and SLOTS. It checks that the next slot is empty with SLOTS[(i + 1) % 4]. The 4 is a magic number that only happens to match the arrays. If a piece is added to pieces, the loop ignores it without any error. If a piece is removed, the loop throws an index error instead of failing cleanly. The modulo has the same problem: it assumes SLOTS has exactly four entries.

I'll bound the loop by pieces.length, since pieces is the list under test. The wrap-around will use SLOTS.length, so it always stays within that array. The parallel arrays durability, defence and SLOTS still have to line up with pieces by hand. A length assertion could enforce that, but I'll keep the change small. The other test classes have the same literal bounds (PortalIgnitersTest, BlocksTest), so I'm changing them the same way. The behaviour for the current four pieces stays exactly the same.